The door-ticket test in the venue flow stops once the unpaid order reaches the payment screen. It never confirms the ticket's opening hours in the detail dialog. It also never checks what happens after the user pays. That leaves the most visible reward untested: the success page that tells the user how many points the purchase earned. The scenario should run the whole way for two adult tickets of venue v3. It should show the ticket's hours in the dialog, pay the order, land on the ticket pay-success page, and show the points the 60 paid earned.

Today the test opens VenueHomeActivity for venue "v3", taps the first entrance row, and checks the dialog's ticket name. It then buys two tickets through ConfirmEntranceOrderActivity and stops at the Intent for PaymentActivity. There it asserts order type 3 and count "2", and that SignedIn.status reports the order as "0", meaning unpaid. The name, doorTicketFromTheVenueIsOrderedForTwoAndLeftUnpaid, says it plainly: payment and its outcome are never exercised in this flow.

I want the same scenario to carry on through payment, so the test and its class comment should say the ticket gets paid. I'll keep the unpaid-status check, because it still pins the state before payment. I'll capture the order number in a local so I can pass it into payment. In the dialog I'll also assert the entrance time text, "07:00-21:00", next to the name. That way a broken time binding shows up in the flow a user actually walks.

For payment, I'd rather not mark the order paid directly on TestServer the way EntranceTicketActivityTest does. That would skip PaymentActivity's own pay-then-query path, which is exactly what decides the next screen. So I'll build PaymentActivity from the captured Intent and drive it with PaymentActivityTest.payAndQuery(payment, orderNo, true). I'm assuming that helper is reusable from this package and that `true` means a successful result. I need to confirm both before relying on it. Then SignedIn.nextStarted(payment) should be an Intent for TicketPaySuccessActivity, not a generic success screen, which checks the routing for order type 3.

The points text probably loads asynchronously from the server. So I'll build the success activity and wait with TestServer.idleUntil until tv_tip_points reads "本次支付获得60积分". Asserting immediately after setup could race. The figure depends on the test server crediting points equal to the 60 paid for two tickets. If TestServer doesn't compute that yet, it needs a look there. The wait also fails if the text never arrives, so a missing points call fails the test instead of hanging.

The test should pin down five things:
- the dialog's name and time,
- the confirm and payment extras,
- the unpaid status before payment,
- the success activity class after a successful payment,
- the exact points sentence.

Related tests elsewhere, such as the paid ticket order detail, check neighbouring pieces of the paid-ticket experience. This one stays focused on the purchase path from the venue page.